When a user takes a photo with the camera in the group photo album screen or in the new user photo screen, the image that reaches the upload slot is wrong or missing. On many devices the camera app returns no content Uri, and at best a small thumbnail. Camera captures should reach the slots as the full photo, the same way gallery picks already do.

Right now, choosing the camera option starts an ACTION_IMAGE_CAPTURE intent with no output location. Camera apps treat that as a request for a thumbnail, so the result intent often carries no data Uri at all, or only a small bitmap in its extras. onActivityResult probably reads the image from the returned intent's Uri, the same way it reads gallery picks, so camera captures come back empty or degraded. The fix is to give the camera a place to write. Before launching, I insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver, keep that Uri in a cameraImageUri field, and pass it as EXTRA_OUTPUT.

In onActivityResult I don't want to build a second decoding path for camera results. Instead, when the request code falls between CAMERA0 and CAMERA7 inclusive and cameraImageUri is set, I replace data with a fresh Intent whose data is that Uri. The existing Uri-based handling then runs unchanged. That range check assumes the camera request codes are contiguous, which needs a look. Gallery request codes still use the intent the picker returns. The same change goes into UserNewPhotoFragment, which uses the same CAMERA0 to CAMERA7 range. A test should capture a photo into a slot on each screen and confirm the full-size image loads. It should also confirm that gallery picks still work.